When the header adapter's list is updated twice in quick succession, the earlier diff can land after a later one and overwrite the newer data, or apply change notifications that don't match the list. The list should always end up as the most recent data given, through setItem or updateData, with only that last change announced. This keeps the rank list on screen correct.

Right now updateData snapshots dataList and the new list into a DiffUtilCallback and runs calculateDiff on a background thread. Then it posts to the main thread via T3Application.runOnMainThread, which swaps dataList and dispatches the updates shifted past the header. Nothing ties that posted block to the call that started it. So if a second updateData or a setItem happens before the first diff finishes, the first result can still arrive and replace the newer list with stale data. It can also arrive after the later one and apply changes computed against a list that is no longer current. The existing comment even says the later call gets overwritten, which is the wrong way round.

I'll keep a generation counter. setItem bumps it, and updateData captures the incremented value. The main-thread block returns early if the counter has moved on, so the latest call wins. I'm not cancelling threads, because DiffUtil isn't interruptible. I'm also not using a lock, because all state changes already happen on the main thread, so a plain Int is enough. A test should call setItem with two items, then updateData twice in a row, growing to three and then four items. After the main looper drains, it should see getItemCount of five and exactly two inserted items reported, proving the stale diff was dropped.